Several identifiers in the IM communication code are misspelled. Examples are the public command-offset constant "IM_CMD_OFFSET_IN_PROTOCAL", the private field "iSeqNoVeryfycode", and the packet-analysis helper for QueryStat2 replies. The typos make the code harder to search and read, and they spread to any class that references the public constant. Correct the spellings everywhere they are used, with no change in behaviour.

CommEngine exposes a public static constant for the offset of the command word in a packet, currently set to 5, and spells it "PROTOCAL". ImRequestItem and ImMsgPkger read the 16-bit command at that offset through it. The private short "iSeqNoVeryfycode" holds the sequence number of the last 119 packet. sendValidateCode passes it to makeValidateCode and addRequest, so the reply reuses that sequence instead of iSeqNo. In ImMsgPkger, the helper that parses the 0x71 QueryStat2 reply is named "anlyzQueyStat2Pkg", which is missing an "r". None of these spellings carries meaning, so I am renaming them in place rather than adding a deprecated alias for the constant. A plain rename keeps a single name to search for.

The value 5 and the sequence-handling logic stay exactly the same. Because the constant is public, every reference has to move together. ImRequestItem and the two uses in ImMsgPkger need updating, and I still need to search the rest of the project for any other users. The private field and the private method only need changes within their own files. The "anlyz" prefix stays as it is for consistency with the sibling helpers. There is no new behaviour to test. A successful compile, plus the existing tests for validate-code sequencing and command extraction, should show that nothing drifted.